In MainActivity, two identifiers are misspelled: the per-step word-count array `tatol_at_step` and the local `curSelecetedButton` in the step-button click handler. The misspellings also appear in the doc comment that describes the parallel arrays. They make the progress-percentage code harder to read and search, and they invite copy-paste mistakes when someone touches the study-progress display. Please correct the spellings everywhere they occur in this class, including the comment. Behavior must stay exactly the same: the same counts, the same percentages, and the same tag passed to the step screen.

Today MainActivity keeps a `long[] tatol_at_step` that runs parallel to `studied_at_step`, `tableName`, `bInfo`, `bInfo_ko` and `tagButtonDescription`. The doc comment says it is indexed by the button tag. The array gets filled in two places. One is the single-step refresh keyed by `curTag`. The other is the loop over `tagButtonDescription.length`. Both count rows from a join of the step table with `video_table` where `excluded = 0`. Both then compute `100 * studied_at_step / tatol_at_step` for the label, and they guard the division with `tatol_at_step > 0`, once for the Korean label branch and once for the other. Separately, the click listener parses the view's tag into `curSelecetedButton`, stores it in `curTag`, and puts it into the intent as `btntag`.

Nothing is functionally broken. The problem is only the typos, "tatol" for "total" and "Seleceted" for "Selected". The array name appears in a fixed set of places: the field declaration, the doc comment, the two assignments, and the four guarded percentage expressions. All of these have to move together. If I miss one occurrence, compilation fails, so the compiler checks that I have caught them all within this class.

I'll do a plain rename to `total_at_step` and `curSelectedButton`. I'm keeping the existing snake_case style, which matches `studied_at_step`, rather than switching to camelCase. Changing the style would make the name stand out from its parallel sibling and widen the change beyond a spelling fix. I'm also not folding the duplicated Korean/non-Korean percentage branches into a helper, even though they beg for it. That would turn a trivial, obviously-safe rename into a behavioral refactor that needs its own review.

The field isn't private, so another class in the package could in principle reference `tatol_at_step`. The task asks only for changes in this class, so probably nothing does. I'll still search the project for the old name before finishing, to be sure nothing else breaks. The click-handler variable is a local, so its rename can't leak anywhere. The intent key `btntag` and the other extras stay exactly as they are, so the receiving activity sees no difference.

There are no edge cases in logic because no logic changes. The zero-total guard still avoids dividing by zero. The integer truncation still behaves the same: the comment's example of 7 of 9 giving 77% holds. The `excluded = 0` filter on the total and the tested-column query for the odd-numbered steps 9 through 19 are untouched.

For verification, compiling is the main check that every reference was updated. Beyond that, a quick manual or instrumented check should confirm two things. First, after returning from a step, its button label still shows the same percentage as before. Second, a step with no non-excluded words still shows its bare label with no percent. If there is any UI test that reads label text, it should pass unchanged. A test that tapped a step button and asserted the `btntag` extra would also confirm that the renamed local still carries the parsed tag through.